Lambdas and callables across the app return an unclear singleton, `k6.A_2.a`, where they only mean "no result". This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin `Unit` value so intent is obvious and consistent everywhere.

In SeekOffsetAction, both switch branches seek the player and then return `A_2.a`. That value comes from an import of `k6.A_2`, whose meaning I can't tell from the name. The other branch pauses the player and steps forward 33 ms. Many other classes do the same thing: click handlers, composable lambdas, and Room-style callables that upsert inside a transaction. Callers almost certainly ignore the returned value and only need a "done" marker. That's what `kotlin.Unit.INSTANCE` expresses, and it's what Kotlin-side function types expect.

I'll swap the return in each place to `kotlin.Unit.INSTANCE` fully qualified. That avoids adding imports, and I'll drop the now-unused `k6.A_2` import here and in TodayOrPopAction. The seek logic itself, including the clamp of negative positions to 0, stays exactly as it is.

There are more files beyond these that use the same return. A project-wide search for `A_2.a` still needs a look, along with a check that `k6.A_2` has no other uses before it can be deleted. Anything comparing a returned value to `A_2.a` would break and needs checking too. A test should pin down that each action still performs its side effect and returns `Unit.INSTANCE`.